On the all-teachers screen there are two problems. Tapping the "All" tab still turns on the teaching-age sort, so the list comes back filtered or ordered when it should be unsorted. Playing a teacher's audio sample more than once keeps piling up media players, and leaving the screen does not stop the players that are still open. "All" should send no sort flags. Audio should not leak players or keep going after the view is gone.

Tapping bt_all calls initBottomLine(1), sets master_age to 1, and clears price and month_time. autoRefresh then reloads through onRefresh. So "All" behaves the same as the teaching-age sort and never gives an unsorted list. The field comment promises exactly one non-zero flag after any tab tap, which bakes in that mistake. I'll set master_age to 0 and change the comment to "at most one", so the All state with every flag at zero is allowed.

On audio, every non-empty url makes a new MediaPlayer and assigns it to the mediaPlayer field. The previous instance is never released, so it keeps its native resources and may still be playing over the new one. I'll add a small releasePlayer helper that releases the player and nulls the field, guarded by a null check. I'll call it just before the new player is created, and again from onDestroyView so playback stops when the view is torn down. A release call scattered at each site would work too, but one helper keeps the null guard in a single place. The new-player code sits in a try block, so any completion or error listeners that release the player still need a look, to rule out a double release. Tests should check that "All" sends all three flags as zero, and that a second play, or destroying the view, releases the earlier player.